Three of the Robolectric test classes built on our shared AppTest base, TransferJobsTest, QrJobsTest and CashJobsTest, each carry their own identical private copies of the same UI helpers: gathering the visible texts under a view, finding a view by its text, clicking a row by its text, and typing the agent PIN into the PIN dialog. Any fix or tweak to one copy has to be made three times, and new test classes will copy them again. The base test class should offer these helpers once, with unchanged behaviour, so every test shares them.

At present each of the three test classes defines private texts, find, click and pin functions, word for word the same apart from one doc comment. texts walks the view tree and collects the text of every shown TextView in layout order. find returns the first shown TextView whose text matches exactly. click waits for that text to appear, adding the visible texts to the error if the wait throws IllegalStateException, then climbs the parents to the first view with a click listener and performs the click. pin waits until the fragment tagged "PinCodeInputDialog" has a view, casts it to PinCodeConfirmDialog and feeds each digit through appendDigit. All of this only depends on waitFor and AGENT_PIN, which AppTest already provides, so the base class is the natural home.

I am moving the four helpers into AppTest as protected, not public. They are tools for subclasses, and protected keeps that clear while still letting every subclass call them without qualifying. I am not turning them into a standalone utility object, since click and pin need waitFor, which is an AppTest member. The bodies stay exactly as they are, so no test changes behaviour. AppTest needs new imports for View, ViewGroup, TextView, FragmentActivity and PinCodeConfirmDialog.

Then I delete the private copies from all three subclasses. A private function in a subclass with the same signature as a protected one in the base would be rejected as hiding without override, so they have to go. Each class's screen helper is not part of this move and stays where it is. Some imports in those classes may now be unused and are worth a look. No new test is needed. The existing transfer, QR and cash tests are the check: they should still pass while calling the shared versions.